Friend request acceptance from the friends list sends the other user in the wrong field of the friend operation form, and the friends screen builds its "Friend Request" row with old model argument names. The call sites need to match the current form and model fields so accepting a request works again.

In FriendsViewModel, accepting a request builds OperationFriendForm with userId set to our own id and followerId set to item.userId. Follow and unfollow keep their target in followId and the other actions use friendId, while accept now carries the other user in confirmId, as the accept path in NewsFeedListenerUtils does positionally. Sending the target as followerId probably means the server never sees whose request is being confirmed, or the call no longer compiles against the form. So I set confirmId = item.userId and leave userId as tokenPref.userToken._id.

The "Friend Request" header row goes through FriendModel with mTitle and totalRequests. It needs title and totalFriendRequest instead. The values stay the same: the literal title, records!!.size as the count (even when that is 0), and type "Friend Request". Other callers of OperationFriendForm and FriendModel still need a look for leftover old names. A test should check that accept sends confirmId equal to the item's userId, and that the header row has the right title and count when records is empty.